Container still refers to context members that the rest of the codebase is dropping or renaming. Scripts are invoked through eventDispatcher.invoke, and the canvas root is reached as rootGroup. Bring Container in line with the current API so it compiles and behaves as before alongside the updated elements.

Today Container hands key presses to scripts through context.eventDispatcher.invoke("onKeyPressed", args). It also compares itself against context.canvas.rootGroup in two places. One is the root check that forwards every key to each child, where a child that is not a WidgetPage makes the cast throw. The other is the top-level check in the focus search that returns null. Elsewhere, FormField now calls context.eventDispatcher.callScript and casts eventDispatcher to ScriptRunner. The canvas root member is renamed too, probably to root. Container has to follow, or it will no longer compile against those types.

I keep this to a mechanical rename: invoke becomes callScript, and rootGroup becomes root. Key mapping, the rule that any script exception disables scripting for the container, and the root-level dispatch all stay the same. Any other callers of invoke or rootGroup probably need the same update. A test should confirm that onKeyPressed still reaches the script with the mapped key argument. It should also confirm that the root container still forwards keys to its children, and that focus search still returns null at the top level.